The action-mode callback wrapping in CompatHelper, which applied to text views on API 26 and 27, no longer has any callers, and the other branches that existed for the same compat support are being cleared out elsewhere. Those two helpers and the import they need should go, so the class only holds code that is still in use. The class is then easier to read and nothing suggests this path still runs.

CompatHelper has two static helpers built around ActionModeCallbackWrapper. wrapActionModeCallback wraps the given callback only when SDK_INT is 26 or 27, the callback is not null and it is not already a wrapper. In every other case it returns the callback unchanged. unwrapActionModeCallback hands back the wrapped callback on API 26 and up when it gets a wrapper, and otherwise returns its argument. These look like leftovers of the AppCompat text view support. The same cleanup is dropping the ListPopupWindow branch in ScrollListener, the ProcessLifecycleOwner default case in TaskRunnable3 and an ironsource dispatch case, so this pair is probably dead in the same way. I could keep them as harmless passthroughs, but dead compat code keeps pulling in types that are going away, and a half-kept API would only mislead.

I'll delete both methods and the android.view.ActionMode import, which nothing else in the file appears to use. I still need to search the project for any remaining calls to wrapActionModeCallback or unwrapActionModeCallback, for example in a setCustomSelectionActionModeCallback override. I also need to check whether ActionModeCallbackWrapper has other users, and delete it if it has none. The Build and TextView imports stay, because other helpers in the class still appear to use them. The check that matters is a clean compile. Beyond that, text selection on API 26 and 27 devices should be tried by hand to confirm the action mode still opens.